Locally built error replies are not always valid JSON. Their description text goes in raw, so a quote or backslash in it breaks the reply. Separately, reading a field from a reply that has no "content" object fails instead of giving an empty value. Both should read cleanly.

Right now buildResult pastes desc straight between two quote characters. Any double quote, backslash or newline in the description gives a string that JSONObject can't parse, and downstream readers treat it as a parse failure. JSONObject.quote already produces a properly escaped, quoted string, so I'll use it rather than hand-escape characters. The doc comment has to say desc is now quoted, not inserted as is. An empty desc still comes out as "", so the documented example stays true.

In the field extractor, optJSONObject("content") returns null when content is missing or isn't an object. buildResult itself writes content as an empty string. So calling optInt or optString on the result can throw a NullPointerException, and I'm not sure the surrounding catch handles that. Substituting an empty JSONObject lets the existing opt calls return their defaults. Tests should check that a buildResult reply gives "" for a string field, and that a real content object still yields its value.